DownloadBitmapTask declares and constructs its disposables field with an opaque type name, `io.reactivex.disposables.a_2`. It is hard to tell what the field holds or how it should be cleared. The field should use the readable RxJava composite disposable type, so the task's subscription handling is clear to maintainers.

Right now DownloadBitmapTask keeps an activity in a WeakReference and creates `disposables` as a new `io.reactivex.disposables.a_2`. The name says nothing about the type. From the package and how it is used, it is probably the composite container for the task's subscriptions, so I'll write it as `CompositeDisposable` in both the field declaration and the constructor. The same cleanup is happening elsewhere, for example `T0_2` becoming `PopupMenu` and the drag helper becoming `ViewDragHelper`, so this keeps the code consistent.

The change has to be type-for-type. If `a_2` is not actually the composite type, whoever calls add, clear or dispose on `disposables` would break. I still need to check those call sites and make them compile against the real API names. The weak activity reference and the constructor signature stay the same. A test should create the task, add a disposable and check that clearing or disposing the container disposes it.